The monthly welfare screen no longer builds against the updated shared modules. The title bar listener, the title view, the user and reward entities, and the dialog data now expose plain methods instead of property-style accessors, and the title listener can no longer be built with a constructor call. Every call site in this activity, and in the other mine screens that use the same pieces, needs to match the new API so the module compiles again. Behaviour must stay exactly the same: claim states, VIP label visibility, the title actions and the dialogs.

Right now this activity reads several values as Kotlin synthetic properties: `userInfo.isUserEnjoyVip`, `userInfo.isUserCommon`, `list[index].isStatusLevelNot`, `mTitleView.rightTextView`, and `data.message` in three dialog builders. It also subclasses `TitleActionListener` with `TitleActionListener()`. That syntax works while those types are Java classes with getter-style methods and a constructible listener class. The shared types have probably moved to Kotlin. There, `TitleActionListener` is an interface with default methods, and the accessors are ordinary functions named `isUserEnjoyVip()`, `isUserCommon()`, `isStatusLevelNot()`, `getRightTextView()` and `getMessage()`. Once that happens, the property syntax and the constructor call stop compiling.

The fix is mechanical. Each property read becomes the matching function call, and the anonymous listener drops its parentheses so it implements the interface. I could ask for Kotlin properties or `@JvmName` tricks upstream so callers stay untouched. But the sibling screens (wallet, real-name, homepage background, recent play, recharge detail) are moving to the same call style, with `getRightTextView()`, `getRealNameText()`, `isLifelong()`, `isStatusNegative()` and `dpIntToPx()`. Matching them keeps the module consistent and doesn't reopen the shared API. `onLeftIconAction` still calls `super.onLeftIconAction(view)`. That needs the interface to provide a default body, so I should confirm it does. Otherwise the super call fails to compile.

Fields that are still plain properties stay as they are. `data.title`, `data.titleLight`, `list[index].status`, `enableRewardNum` and `mEntity?.userInfo` are all read or written as before. I should only switch names that really became functions. Turning a real property into a call would just break the build a different way. The `?: ""` fallbacks on the message stay, because `getMessage()` can probably still return null and the dialogs need a non-null string.

The imports need care too. The `DefaultOnPageChangeListener` import path changes along with this work. An import must be a literal package path, so I need to check that the new path actually resolves to wherever that listener lives now. The other imports from the base and common modules stay the same. I should also check anything else in this file that uses the shared entities, beyond the spots I know about, because any remaining property-style access will fail the same way.

The behaviour has to hold exactly. `setItemStatus` still only changes items that are level-locked. It sets their status to 0 and adds one to `enableRewardNum`. The VIP label is still hidden for common users. The enjoy-VIP navigation still passes the entity, the enjoy-VIP flag and the user info. The right title still gets 15dp text and the delayed click that goes through `WelfareUtils.checkWelfare`. All three dialogs still show the title and the message, falling back to empty strings. The change is only in how values are read, so none of these branches change.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm four things. Pressing back on the title finishes the activity. The right title text is 15dp and still runs the welfare check. A level-locked item becomes claimable and the claimable count goes up by exactly one, while other items stay unchanged. The VIP label's visibility follows `isUserCommon()`. The message dialogs should also show an empty body, not crash, when the server sends no message.